The preferences class goes by two names: PreferencesHelper and a typealias AppPreferences that much of the code uses instead. Readers have to learn that both mean the same thing. I want one name, PreferencesHelper, used everywhere, and the alias retired so the split can't come back.

Right now QuoteViewModel imports app.backup.AppPreferences and declares its @JvmField settings as AppPreferences, built from the application. That name is only a typealias for PreferencesHelper, declared at the end of the PreferencesHelper file with a comment saying it is the name much of the code uses. Keeping the alias and renaming callers bit by bit would leave the mixed state in place. So I'm deleting the alias and moving every reference to PreferencesHelper in the same sweep. Once the alias is gone, any missed reference fails to compile, so the build itself finds the stragglers. Behaviour doesn't change, because the alias and the class were the same type.

In this file that means the import plus the type and constructor of settings. The field keeps its name and its @JvmField annotation, so Java callers reading settings are unaffected. The other changes are the same substitution in the other view models, adapters, fragments and helpers. There is also a doc comment in PenType that mentions the old name. In NoteListViewModel, the PreferenceUtils import should be app.util, matching this file. No new test is needed; a clean compile is the check.